In the code that turns an Ivy process diagram into the GLSP model, the lane-building methods track each lane's offset in variables called lanePosX and swimlanePosX. The value is actually the vertical position, because lanes stack top to bottom and the value goes into the y slot of createGLane. Readers are misled into thinking lanes are laid out horizontally. The names and comments should say that it is a vertical (Y) offset, with no change to layout behaviour.

In createLanes, the width is computed once as the larger of getDiagramWidth plus 64 and 512. Then, for each non-embedded lane, a running offset grows by getSpaceBefore. That offset is passed to GModelHelper.createGLane as the third argument, with a fixed 0 before it. Afterwards the offset grows by getSizeInPx. createEmbeddedLanes does the same for a pool's child lanes, passing poolLabelSpace as the second argument and the running offset as the third. So the horizontal placement is fixed, 0 or poolLabelSpace, and the accumulating value is the vertical stacking position. Calling it lanePosX and swimlanePosX is simply wrong, and the comment that mentions lanePosX repeats the error.

The fix is a pure rename to lanePosY and swimlanePosY, plus the matching comment update. I considered reordering createGLane's parameters or adding named x/y types, but that touches GModelHelper and its callers for no behavioural gain. The local names are where the confusion comes from. I should still check that createGLane's signature really takes x then y, so the new names match its parameters. The witdh misspelling in createEmbeddedLanes is a separate naming issue, and I'll leave it alone to keep this focused.

Since nothing about the computation changes, there are no new edge cases. Pools with multi-line names still add 14px per extra line to poolLabelSpace, and embedded lanes are still skipped at the top level. Existing tests that check lane positions should pass unchanged. If coverage is thin, a useful test would build a diagram with two top-level lanes and a pool with child lanes, then assert that each lane's y equals the accumulated spaceBefore plus the sizes of the earlier lanes, while x stays at 0 or poolLabelSpace.